The view model behind the "etc" settings screen has a vague, generic name. The same goes for its state type and for the activity property that holds it, called `sharedViewModel`. In practice it only backs the ETC_SETTING screen and its privacy-options flag. Because of the generic naming, anyone reading the navigation code or the screen's wiring can't easily tell what the object is for, and it looks like a shared, app-wide state holder. I want it named after what it actually serves, consistently everywhere it is passed through. The settings screens should behave exactly as they do now.

Right now the activity exposes `sharedViewModel$delegate`, which resolves to a `DefaultStateViewModel`. `ScreenContent` passes it into `SettingRow.mainScreen`, which forwards it to `MainScreen`. From there it travels through `NavHostContent` and this `NavGraphBuilder` lambda, where it is held in the field `permissionsContent` and copied into a local next to the raw `flags` before reaching `EtcSettingScreen`. `ScreenContent` also collects its side effects with a `SideEffectHandler` of kind 5. `EtcScreen` casts its state to `FlagState` and checks `state.flag` to decide whether the privacy options entry appears. None of this is shared state, so the name `DefaultStateViewModel` misleads readers.

I'm going with a pure rename: `EtcSettingViewModel` and `EtcSettingState`, and `etcSettingViewModel` for the activity delegate. I'm not restructuring, for example by merging the flag into another model. Every reference is a type annotation, constructor parameter, cast or import, so the change is mechanical, and behaviour should not move. I'm leaving the field and parameter name `permissionsContent` in this class, and `shared` in `SettingRow`/`MainScreen`, alone. Renaming those would widen the change without making anything clearer at the type level. The `flags` passthrough and its comment also stay untouched.

Everything outside this file has to follow in step. That means the view model class and state class in `app.effects.collect`, the activity's delegate declaration, `NavHostContent`, `ScreenContent` (both lookups), `SettingRow`, `MainScreen` and `EtcScreen`. I should grep for any leftover references, including DI or factory code. A test, or at least a build plus a manual check, should confirm three things: the ETC_SETTING screen still shows the privacy entry when `flag` is true, it hides the entry otherwise, and side effects from this view model still reach the activity handler.